The app is moving from the iText 5 PDF library to the older lowagie-package iText. The PDF encryption helper still imports the iText 5 classes, so it won't compile once that library goes. Other code also needs to ask whether a PDF is encrypted or unreadable, but that check is private today.

PDFEncryptionUtility imports DocumentException, PdfReader, PdfStamper and PdfWriter from com.itextpdf. The other PDF code (merge tasks, the watermark page event, the new image-to-PDF activity) is switching to com.lowagie. The class names match in both packages, so swapping the imports should be enough here. The stamper and writer encryption calls still need a check against the lowagie API, because constants and signatures may differ.

isPDFEncrypted opens the file and relies on the open failing into a catch block for encrypted files. A new PDFUtils wrapper in the same utils package calls it, and treats unopenable files as encrypted too. I'll loosen the method from private to package-private rather than public, so only code in this package can reach it. A test should check that a password-protected PDF, a corrupt file and a plain PDF give true, true and false under the new library.